The project list view model and the shared list base classes use inconsistent names. Some are loose ("load…", "get…" with no hint that they return observable data), some are misspelled-looking, and some are opaque single letters. The paging flag's name also does not say what it means. Screens like the stop-work record list are hard to read and maintain because of this. We want clear, consistent names everywhere they are used, with no change in behaviour.

Right now the stop-work record screen observes `getStopworkRecord()` on `ProjectListViewModel` and ignores a null bean or null data. On a page that is not the last, it increments `pageNo` and sets `loadMoreStatus` to 1. Otherwise it sets `loadMoreStatus` to 0. Then it shows the list and adds the query result. The request goes through `loadStopworkRecords` with the cached session value, a map of `pageNo`, `pageSize` and `projectId`, and a dialog flag that is true only when neither refreshing nor loading more. The naming work renames the view model's LiveData accessors to a "…Data" form and its request methods to a "request…" form, apart from `closeRequest` and `getCloseResult`, which become `modifyOrderSites` and `getModifyResult`. It probably also renames the base list class's `loadMoreStatus` field to `hasNext`, which says plainly what 1 and 0 mean. I could keep the old names as deprecated aliases, but that would leave two spellings in use. A straight rename keeps one vocabulary.

Every caller of the renamed members has to move in the same change, or the build breaks. That includes the tenantry statistics fragments, the notice list, the mud-mouth modification screen, and the vouchers fragment whose view model methods currently have unclear one-letter names. Other subclasses of the list base class that touch the paging flag probably need a look too. Nothing about logic should shift. A test should pin that a null bean is ignored, that `pageNo` advances and `hasNext` becomes 1 on non-final pages, that the final page sets 0 without advancing, and that the dialog flag is unchanged.